Tab layout setup in the profile screen, and similar spots elsewhere, passes bare integers such as 0 and 1 for tab mode and gravity. A reader cannot tell which mode is meant without looking up the values. These should read as the named framework constants, with behaviour unchanged.

In ProfileActivity, the four-tab branch calls setTabMode(0). The other branch calls setTabGravity(0) and setTabMode(1). The comment above says four tabs use MODE_SCROLLABLE and three tabs use GRAVITY_FILL with MODE_FIXED. So 0 is meant as MODE_SCROLLABLE, 0 as GRAVITY_FILL and 1 as MODE_FIXED. The literals only make sense next to that comment. I'll replace them with TabLayout.MODE_SCROLLABLE, TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED. I keep the comment because it explains why the two branches differ.

This is only a readability change if those constants really have the values the comment implies. I should check TabLayout in the Material library version we use. If a value differs, behaviour would silently change. SeasonPagerFragment has the same problem with setTabGravity(0) and getPreferences(0). Those become TabLayout.GRAVITY_FILL and Context.MODE_PRIVATE, which needs an import of Context. The notes there that only explained the magic numbers can go. No logic changes, so tests stay as they are. A quick manual check of the three-tab and four-tab profile layouts would confirm nothing moved.